The single-text-field dialog no longer builds against the shared UI and permission code. The dialog still references `PermissionRequest` from its old package, and it still calls app-context, toolbar-description, input-type and phone-mask accessors that are no longer offered in that form. Other screens such as the report-outage, invite-user and change-name screens are being moved to the same updated APIs. This dialog needs the same treatment so the module compiles again. Its behaviour must not change: toolbar, hint, input type, phone mask and length limits should all work as they do today.

Right now the dialog imports `PermissionRequest` from `app.permission`. It builds its toolbar with a left-arrow icon string fetched through `GlobalAccess.getInstance()`, a title, and `withDescription(fieldLabel)`, and binds that toolbar only when the host context is an Activity. It wraps the `eltTextField` view in an `InputFieldController`, sets the hint, and applies the input type through `setInputTypeDefaults`. For the PHONE field type it applies `InputConfig.phoneMask` and takes the length limit from `StringResources.getPhoneMaxLength()`, ignoring the Builder's maxLength. For any other type it applies maxLength only when that value is not -1. All of these call sites break because the surrounding APIs have moved or been renamed, and the sibling screens are being adjusted in the same way.

I'm keeping this a mechanical migration and leaving the logic alone. `PermissionRequest` now comes from the `permission` package. The app context comes from `getAppContext()`. The toolbar's spoken text goes through `withAccessibilityLabel`, which probably fills the role `withDescription` had, though I should confirm that in `ToolbarBinder`. `setInputTypeDefaults` becomes `setInputType`, and the mask is read through `InputConfig.INSTANCE.phoneMask`. I won't add null-tolerant overloads or a compatibility shim. The other screens already follow this pattern, and one consistent style is easier to maintain.

The controller constructor now appears to take a non-null view, so I'm asserting the `findViewById` result with `!!`. If `eltTextField` is ever missing from the layout, the dialog fails immediately at that line instead of carrying a null further in. I accept that, because the layout should always contain the field. A test should open the dialog for a PHONE field and for a plain field with a maxLength. It should check that the title and accessibility label both equal `fieldLabel`. It should check that the phone field gets the mask and the phone length limit, and that the plain field gets its own maxLength limit.